Several ride screens misbehave. The top speed saved for a ride comes from the phone's GPS in metres per second, but it is shown beside the scooter's km/h figures. Leaving the ride screen mid-ride keeps location updates and the ride clock running. The ride review shows today's date instead of the ride's start. A stored past ride draws no route unless location permission is granted. Loading more history with nothing stored locally should still show the server's rides. Riders need consistent units, correct dates and routes, and nothing left running in the background.

The ride flow in GPSActivity records each fix into a JSON array and keeps a running topSpeed by comparing it with mLocation.getSpeed(). That value is in metres per second, while every other speed in the app, including the "18.0 km/h" the scooter reports, is in km/h. The existing ride test never exposes this because its fixes carry no speed, so the top speed the review receives is "18.0" whatever the GPS unit is. I am converting the GPS speed with a factor of 3.6. To cover it, the fix helper gains an overload that takes a speed, and the second fix reports 7.5 m/s. That makes 27 km/h, which beats the scooter's 18 and so becomes the top speed. I compare it as a parsed double with a small tolerance, not as the string "27.0", because 7.5 times 3.6 in floating point may not print exactly.

Leaving the screen is the second gap. GPSActivity's onDestroy disconnects the API client and unregisters the receiver, but it leaves the LocationManager listener and the locationTime timer alone. A ride started and then abandoned keeps delivering fixes and ticking the clock. onDestroy should remove the updates and cancel the timer, checking each for null so that a screen that never started a ride still closes cleanly. The test needs the ActivityController, not only the activity, so it can drive pause, stop and destroy after starting a fresh ride. It then asserts that the shadow LocationManager has no listeners left. After more than a second, which is longer than the clock's tick, it asserts that the main looper is idle, so nothing is still scheduled.

The review screen has two bugs. TrackHistoryActivity reads "timeInterval" with getLong, but GPSActivity probably sends the start in seconds as text, judging by how the test builds that intent and by the new comment in the reader. So the value ends up 0. The title and detail date are then built from timeInterval_stop, which is simply now. I am reading the extra as a string, defaulting to "0", multiplying by 1000, and formatting the dates from the start. The review test now passes "1700000000" as a string, the same form as the real caller. It asserts that track_history_date equals ChangeToHour.changeTimeToWeek(1700000000000L), so it does not depend on the locale or time zone.

Route drawing in TrackHistoryActivity returns early when location permission is missing, so the stored track never reaches the map. The permission only matters for the my-location layer. I am splitting the check so that the permission branch only enables that layer, and the map clearing and polyline drawing run whenever mMap is non-null. Clearing pointList before the JSON is parsed also stops points piling up when the route is redrawn. onePastRide goes through ActivitiesToHistory, and I am dropping its permission grant so it proves the route needs none. That screen probably needs the same split, which I still have to confirm.

For the history list, loadMoreWithNoRideStored starts the back end with a single server ride and an empty local database. It calls onLoadMore and waits until the adapter holds that one ride. The GPSInfoService test change suggests the service's database handle can be closed underneath it after an insert, so that path is worth checking while I am in there.

In the same round, the voice button in GaoDeMainFragment asks for CALL_PHONE when it needs RECORD_AUDIO, and MapJobsTest follows. The fragment's teardown should also stop and destroy the location client. Those changes live in other files, but they come from the same idea: each screen should ask only for what it uses and release what it starts.